Two line fill formats with gradient or pattern fills are reported as unequal whenever they hold separate but identical gradient or pattern objects. Only the same instance counts as a match. Equality should depend on the fill's contents, so identical line fills compare equal.

When the fill type is gradient (case 2) or pattern (case 3), the equality check in LineFillFormatDataEx compares gradientFormat and patternFormat with ==. The existing comment admits that only the same instance matches. Solid fills already go through a value comparison of the colors, so gradient and pattern fills are the odd ones out. Two fills built separately with the same stops or pattern therefore look different, and any code that dedupes or diffs line formats gets it wrong. The companion LineFillFormatDataEx class that implements FillFormatData has the same flaw and needs the same fix.

I'll switch both comparisons to equals() and drop the comment. The rotateWithShape check stays as it is. This depends on the gradient and pattern format classes overriding equals() in a meaningful way, which I still need to check. It also dereferences this.gradientFormat and this.patternFormat, so a null field for the active fill type would now throw. I need to confirm those fields are always set for their type. A test should build two distinct but identical gradient fills and two pattern fills and assert they are equal. It should also assert that fills differing in rotateWithShape or in content are not equal.